On the "My" tab, the row that shows the user's ID does nothing when tapped; users expect a tap to copy their ID to the clipboard so they can paste it elsewhere. Separately, the tab asks the server for the user's details whenever it refreshes. If that answer arrives after the tab's views are gone, for example when the screen is closed while a request is still running, the app tries to fill views that no longer exist. That can crash. The ID row should copy the ID, and late answers should be ignored.

Right now getMyDetails subscribes to the API observable and keeps no handle on the result. The subscriber hops to the main thread and calls setData when the message is "success". onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which releases the ButterKnife bindings, so a response that lands after that writes into views that are no longer bound. The tab probably requests details again on resume, so several requests can be in flight at once. I will add each request to a CompositeSubscription owned by the fragment and clear it in onDestroyView, before unbinding. I use clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view and build a new one, and an unsubscribed composite would cancel every later add at once. A single Subscription field would only cover the latest request, not the earlier ones. Finished subscriptions stay in the composite until the next clear, which is harmless at this scale.

For the ID row, ll_personId is bound only as a field, with no click listener. I will add it to the id list on onViewClicked(View), and the view binding has to wire a listener to it and release it on unbind. I still need to check that the switch has a case for ll_personId that copies the ID to the clipboard. The no-argument onViewClicked() currently carries an @OnClick with no ids, which is unclear. The binding gives the root view its own listener, so I will name R.id.main3_my_root there explicitly.

One test should log in, open the tab, tap ll_personId, and check that the clipboard's primary clip equals the user's id. A second test should hold the backend, trigger a fresh details request by pausing and resuming, destroy the activity, then release the backend and idle the main looper for a while. It passes if the late answer is dropped and nothing crashes.